The SDK's shared context is reached through several interchangeable accessors: getObjectFactory, getRegistry, getSdkInstance, getInstance and a bare objectFactory property. It is hard to tell which one is meant and whether the context is ready when it is read. Every call site should go through one clearly named accessor, so the intent is plain and the code is easier to maintain.

In SdkService, the three analytics blocks in the config sync path each look up the AnalyticsManager with Sdk.getObjectFactory().get(...) and cast the result. These are the success event, the store-failure event and the overall failure event. Elsewhere in the project the same context is reached through PhonePeHelper under several other names. I am moving all of them to a single requireSdkContext accessor. The name states that the context must already exist, rather than hiding that behind "get instance" or "object factory". I am not adding a nullable variant, because every one of these call sites already assumes the context is there. The related PhonePe code also renames isSimulator to isTestEnvironment, but SdkService has nothing to change for that.

Each lookup in SdkService already sits inside a try block, and the first block's comment says analytics failures are ignored. If requireSdkContext throws when the SDK is uninitialized, the config update still continues. I need to confirm whether the try blocks catch that kind of exception. The other call sites across the project need the same rename. A test should check that all three events still go out through the context returned by requireSdkContext. It should also check that a lookup failure does not abort the sync.